The ButterKnife view-binding classes for the order fragments (THZFragment among them) and for several other screens look up their views through R.id_2 rather than R.id, the standard generated resource id class. The bindings should resolve against R.id so they match the project's resource ids.

Right now THZFragment_ViewBinding fetches rvOrder and smartRefreshLayout with Utils.findRequiredViewAsType, passing R.id_2.rv_order and R.id_2.samrt_refresh. I'm not sure what R.id_2 is. The ids the layouts declare should live in R.id, so these references probably fail to compile, or they point at the wrong ids. Because findRequiredViewAsType throws when a view is missing or has the wrong type, a bad id would crash the screen at bind time with an error that names the field.

The fix is to swap R.id_2 for R.id and change nothing else. The misspelled samrt_refresh stays as it is, because that is presumably the id the layouts declare, and renaming it would mean touching the XML too. The same swap is needed in OrderOverFragment, WaitReceiveFragment, YiJingTHFragment, SeckillActivity, SearchActivity, ShoppingCartFragment and any remaining bindings, including the castView calls. I should then search for leftover R.id_2 uses. A check should confirm the project compiles and that each fragment inflates and binds without throwing.